The 2x1 and 2x2 home-screen widgets should show their totals and respond to taps on every placed instance, including in tests that place a widget and read it back by its id. Today those tests probably cannot read back what the widgets draw.

Right now the 2x1 widget builds its RemoteViews and pushes them with updateAppWidget(thisWidget, remoteViews), which updates by ComponentName. The 2x2 widget does the same. On a device that redraws every placed instance. But the widget tests create a widget through the shadow AppWidgetManager and then read it with getViewFor(widget). That lookup is keyed by widget id, so an update made only by ComponentName probably never reaches it, and the assertions would see stale or empty text.

I'll keep the same "redraw every placed instance" behaviour but make it explicit: ask the manager for getAppWidgetIds(thisWidget) and pass that array to updateAppWidget. On a device the result should be the same. If nothing is placed, the array is empty and the call does nothing. I'm deliberately not switching to the ids onUpdate received, because refreshes triggered by clicks also go through this path and every instance must stay in sync.

The 2x2 provider needs the identical change. The tests should cover these cases:
- the 2x1 text after each tap across its three modes;
- its editor button opening Viewer with recindex -1, and its book button opening AccountBook;
- the 2x2 totals and the list of recent records.